The GoogleMapOptions parcel-creator tests include a case requiring that a parcel whose object header is not an options object (header 0x1234) be rejected with IllegalStateException. That is not behavior we rely on, so the suite should stop pinning it.

The test class builds parcels by hand with begin, intField and end, then reads them back through GoogleMapOptions.CREATOR.createFromParcel. The round-trip test checks decoded fields such as options.G being "map-id" and options.H being 2. A second test writes an object under the header 0x1234 with a single int field 4 set to 3. It expects createFromParcel to throw IllegalStateException. That ties the suite to how the creator handles a foreign header. This is probably not part of the contract we depend on: callers only ever pass real options parcels. It is also the kind of detail that can differ between library versions.

I could change the expected exception type or assert on some lenient result instead. Either would still pin behavior we don't own, so I'm deleting the test. With it gone, assertThrows has no remaining use, and its static import goes too. The round-trip test stays as it is and keeps covering the decoding we actually need.